The logged-in world only moves player figures and entities along their paths. It does not play the scene updates the server sends. Loc changes are queued but never placed. Graphics objects and projectiles are never stepped or drawn. Players' action sequences never advance. The camera does not follow the local player, and the minimap shows no dots for ground items or other players. As a result a logged-in session looks frozen apart from walking. The world should play these updates cycle by cycle and draw them, read what it needs from the cache, and keep the camera on the local player.

Today `step` walks each world view's active players through `EntryTable.stepMovement` and the entity ids through `updateMovement`, and that is all it does. The frame path adds actors to the scene and draws the hint arrow. The server's loc changes end up in the view's `entries`, graphics objects in `view.spawnQueue` and projectiles in `client.spawnQueue`. Nothing consumes any of them, so they pile up unseen. Several of the pieces already exist on the other side. `PendingSpawn` is becoming a `Renderable` with its own `step(cycle)` that returns false once it is over. `QueueNode.enqueue` now gets a loc model through the definition's `getModel(rotation)`, so I can reuse that for placing locs instead of assembling parts myself.

Everything that animates needs to know how many cycles have passed. `step` may not run every single cycle, so I'll keep a `lastCycle` and pass `elapsed = max(0, cycle - lastCycle)` down. Clamping at zero guards against a cycle counter reset by a fresh login. The test resets `lastCycle` too. Figures that are `Component2` get their action sequence stepped. The delay counts down by `elapsed` first, and only then does `ModelUtil.computeFlags` move the frame. That call needs the scene builder begun at the figure's fine position and ended afterwards. If flag bit 1 comes back, the sequence is reset.

Loc changes behave differently. A start above 0 counts down one per step, and at exactly 0 the change is placed and its start set to -1. I keep placed entries in the list rather than removing them, because a loc animation sent later looks them up. Placing clears the tile in the slot map chosen by layer: 0 walls, 1 wall decorations, 2 objects, otherwise ground objects. For an id below 0 the clearing is the whole job. Otherwise I key the loc with `LocationKey.compute`, take the rotated model, wrap it in a `Block` when a sequence is present, and store it in the matching slot type. `Globals.worldMap` has to point at the scene at login, since `NodeComparator.placeOverlay` places loc animations there.

Graphics objects step once their start cycle is reached and are removed when finished. Projectiles are dropped with `removeIf` on `!step(cycle)`. In the frame path I add a graphics object to the scene only from its start cycle on. I add a projectile only once `from` is set, so one that has not started yet is never drawn at a meaningless position.

The camera follows the local player whenever there is one. The focus fields are set to its fine position and the ground height from `Effects.heightAt`. If the host has set a custom position or angle, `QueryBody.syncCamera` takes over. Otherwise `ViewMode.updateCamera` places it, with the pitch clamped to 128..383 to match what the sync keeps. For the cache I load the settings archive for `Song.archive` and wire map squares from "m"+x+"_"+y. The optional "cursor" model and the "mapdots" sprites get the same rule as missing archives: nothing breaks. The minimap dots simply skip drawing when a sprite is null. The minimap disc is a `Hitbox` built lazily, and dots are offset from the local player at 4 pixels a tile and turned by the yaw.

A test should log in from a scripted packet file, step cycle by cycle, and pin down several things. Graphics objects should post their created event and vanish once their sequence ends. A delayed loc change should appear in the right grid slot exactly when its countdown reaches 0. Animation changes should advance frames after their delay. Projectiles should be gone at their end cycle.